The parsers that throw StarIO10UnknownException when a value has not been set yet use ad hoc message constants such as ValueNotSet, and they reach command tables through `.instance`. The messages should report where the failure happened. The command objects should be used directly and consistently in every parser.

Today StatusParser builds commandBytes from GsEtxCommands.instance.bytes and DensityCommands.instance.getBytes(parameter). Its currentStatus getter logs at Info and then throws StarIO10UnknownException(StarIO10ErrorMessage.ValueNotSet.message) when status is still null. Sibling parsers do the same with a mix of messages: ValueNotSet, CommonErrors, NotExpectArgument, StatusNotAvailable. A message like that says what went wrong but not where. The command holders are probably now plain objects, so the `.instance` indirection goes away.

I'll switch every one of these throw sites to StarIO10ErrorMessage.getCallerLocation(). That gives one message source in place of a per-case enum, and it points at the caller. The Info logging through LogMessages.createLogger stays as it is. The same edit has to happen in DataBlockParser, BoolFlagsParser, PrinterInfoHolder and the other parsers and specs. ControlCode.byteValue becomes value, and StatusParser2 moves off the builder-style logger. A test should check that currentStatus still throws before the first parse and returns the parsed status afterwards. It should also check that commandBytes still starts with the GsEtx bytes followed by one density block per parameter.